The payment screen classes for bank, Google, Scoin and card use terse field and parameter names. The tab index is kept in a static field called `mI`, passed in as `i` or `pI`, and the bank and Google screens keep their inflated layout in a static `v`. These names say nothing about their purpose, and Scoin already calls its layout field `rootView`, so the classes don't match each other. Please give these fields and constructor parameters descriptive names that are consistent across all four screens, without changing any behaviour. This should make the classes easier to read and maintain.

In UIPaymentBank the constructor takes `(Activity activity, int i, boolean isMonthCard)`. It stores `i` in the static `mI`, and `vInitUI` inflates `ui_payment_grid` into the static `v`. `vInitData` later reads `payList.getJSONObject(mI)`. It looks up `tvMessage`, `tvMessageBonus`, the `GridView` in portrait and the `Gallery` in landscape through `v.findViewById`. The Javadoc on `vInitData` also refers to `mI`. Nothing is wrong at runtime. The problem is that `mI` and `v` are opaque, and a one-letter static `View` is easy to confuse with a local or a lambda parameter.

I'm renaming `v` to `rootView` and `mI` to `mIndex`, and the constructor parameter `i` to `index`. `rootView` is the name UIPaymentScoin already uses, so that becomes the shared convention. The static index field is renamed in all four classes: Bank, Google, Scoin and Card. Google also gets `v` → `rootView` and its constructor parameter `i` → `index`. Card's parameter `i` becomes `index`. Scoin keeps its `p` prefix style, so `pI` becomes `pIndex`. The class comment and the `vInitData` Javadoc in Scoin name the field, so they need updating too. The Javadocs in Bank and Card do as well. Otherwise the documentation points at a field that no longer exists.

This is a pure rename. I'm not moving the state out of statics, although the Scoin comment notes that only the most recently constructed instance is live. Changing that would alter behaviour, and it deserves its own change. The fields are private, so nothing outside each class reads them directly. The constructors are called by position, so renaming their parameters doesn't affect callers. I'll still run a search for `mI` and `.v` across the project to catch any other reference I've missed, including any in comments.

There's no new behaviour to test. The existing behaviour should stay the same, so a useful check is simply that the module compiles. Beyond that, each screen constructed with a given index should still read that entry of `payList`. It should fill the grid in portrait or the gallery in landscape exactly as before. In Bank and Google, the landscape branch that handles exactly three packages should still work unchanged.